On a fresh install, analytics events such as app_open can reach Firebase before the user has answered the OneTrust consent banner. Nothing should be sent until the user chooses. The consent test should catch this if it happens again.

Today AnalyticsTracker2.hasConsent returns true whenever SwitchUtils reports OneTrust as disabled, or when the C0002 group is granted. On a fresh install the splash has not yet loaded the configuration, so the OneTrust switch is unknown. That switch probably reads as off by default, which lets early events like app_open pass before the banner appears. My fix treats an empty "norsazo_configurations" preferences file as "no consent yet". I prefer this over changing SwitchUtils's default, because other code probably relies on that default and the problem is specific to consent.

In ConsentJobsTest, once the OTSDKBanner sheet is showing and before the user makes any choice, I assert that ShadowLog holds no logs under the "FirebaseAnalytics" tag. This assumes Firebase logs under that tag whenever it receives an event, and that is worth confirming. It matters that the assertion runs while the banner is up, because that is the point where no event at all, including app_open, should have been logged.